The ButterKnife view annotations and lookups in WiFiTransferSongsActivity and many other screens point at R.ViewIds rather than the standard R.id view-id class. Every view reference should use the usual R.id constants, so these screens bind to the same ids their layouts declare, with no odd nested class standing in between.

Right now WiFiTransferSongsActivity binds navigationBar, tvIpAddress, tvCapacity and tv_keep_mixpad_pc_same_lan_tip through @BindView(R.ViewIds.…). Its companion WiFiTransferSongsActivity_ViewBinding does the same in its findRequiredViewAsType calls. The same R.ViewIds pattern also appears in several fragments and in ManuallyAddSecondActivity, in @OnClick handlers and in a plain findViewById call. R.ViewIds is not the usual name for the view-id class, and it is unclear where it comes from. R.id is what layouts generate, so I am moving every reference over to it. The field names and the view types stay as they are.

The _ViewBinding classes carry their own copies of the ids rather than reading them from the annotations, so each one has to switch in step with its annotated class. If an annotation and its binding disagree, binding breaks. I still need to sweep the rest of the project for leftover R.ViewIds uses. A build plus opening each affected screen should confirm that every view binds without a required-view failure.